In the register, login and quick-login screens, the private helper called `connect` does not connect to anything. It stores the user's details locally and then moves on to the next screen. The misleading name makes the login flow harder to follow. It should be renamed so it says what it actually does, without any change to behaviour.

After a successful register response, RegisterActivity reads uid, mobile and token into fields and passes chat_token to `connect`. Its doc comment says it stores the user's information locally, and the body writes user_id and login_phone into SharedPreferences. Nothing in the name tells a reader that. "connect" suggests a chat or network connection, probably because chat_token is the argument. LoginActivity and QuickLoginActivity each have their own private `connect` with the same shape, commented as saving login info and jumping to the next page.

I'll rename the method to `saveLoginAndContinue` in all three activities. It is private in each, so renaming it and its single call site per file keeps everything compiling. Merging the three copies into BaseActivity is tempting, but I'd rather keep this change a rename with no behavioural risk. The parameter names and bodies stay as they are. There is no logic to test beyond a build and a quick check that register, login and quick login still save their details and navigate onward.